The auth test class has drifted from its purpose. Besides login, token and permission checks, it tests that a distributed lock key can only have one holder at a time, and it repeats successful-access checks for the department and client lists that belong with the module tests. I want it to cover authentication and authorization only: login, roles, permissions, routers, and the 403 and 401 responses. Department-list behaviour should be tested in one place, alongside the new export and own-profile coverage. That keeps failures easier to place and avoids two suites asserting the same thing.

Right now `AdminAuthTest` autowires a `LockTemplate` and has a `lockedKeysHaveOneHolder` test. It locks a random key, checks that a second lock on the same key returns null, releases the lock, and checks that a new lock succeeds. That exercises the lock library's own contract, not any auth rule, and it is the only reason this class needs `LockTemplate`, `LockInfo` and `@Autowired`. I am dropping the test along with those imports and the field. If we want coverage for lock behaviour, it should live with whatever code relies on the lock, not in the auth suite.

In the role test, two positive assertions overlap with other tests. The `success` check for `/system/dept/list` as `demo` is covered more strictly in `AdminModulesTest`, which already asserts the first department id for that user. The admin's `/system/client/list` success check is probably covered by the client module tests, but I still need to confirm that before deleting it. Everything that is actually about authorization stays: the `superadmin` role and `*` permission, the router contents for each user, the 403 for `demo` on the client list and `/test/super`, and the 401 without a token. `RandomUtil` was used by the lock test, so I need to check it is still used elsewhere in this class before leaving its import.

This goes together with the module-side work. The department export gets a test that reads back the spreadsheet, which relies on `children` being ignored by the Excel writer. The data-permission handler now lets a user see their own `sys_user` row even when it sits outside their department subtree, and a profile test for a user with no department pins that down. The module suite is where those behaviours should be asserted. This class should keep asserting only who is let in and who is refused.